Toast calls in the purchase-result handling pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers have to remember what the number means. The calls should name the Android constant directly so the code explains itself, with unchanged behaviour.

In PurchaseResultCoroutine there are two Toast.makeText calls. One shows "开通成功！" on success. The other shows failure.message when the message is anything other than "请先登录"; when it is "请先登录", onLoginRequired is invoked instead. Both pass the literal 0 as the duration, and a comment sits there only to say that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary, so I drop it. The constant has the value 0, so the toasts look and last exactly as before. ShowToastEffect has the same pattern for HomeError messages, so I fix it in the same way to keep things consistent.

I leave the rest untouched: the stateFlow.getClass() null check, the reset to idle, and the login branch. The change is purely about readability, so no test has to pin down new behaviour. At most, a check that both toasts still use the short duration would cover it.